The city-search code uses names that hide what they hold. `listDataevent` is used both for a typed suggestion result and for saved search history, and the parser's request method is called `getParseJsonWCF`. Rename them so each name says what it holds or does, with no change in behaviour.

In ActivityHomeSelectCity, the successful-result branch casts the event data to a list of SearchSuggestionList. It stores it in a final local named `listDataevent`, which the item-click listener then reads by position to get the text and city id. The name blends "list", "data" and "event" and doesn't say this is the suggestion list from the latest result. I'll rename it `suggestionList`. The listener is reinstalled on each result, so the captured local keeps the same meaning, and only the name changes.

The same odd name appears in SuggestionAdapter for the saved history list, which I'll call `history`. AutoSuggestionParser's `getParseJsonWCF` issues the request, so it becomes `requestSuggestions`, and the call site in SuggestionAdapter changes with it. Other callers of that method probably exist and still need a search. No test needs to change. Selecting a suggestion should still set the trimmed city name and the right city id.